The Robolectric job tests each reset the app's statics by hand in their own setup, and each carries private helpers for opening a drawer row, waiting for fragment transactions to settle, and finding the content fragment. These copies have already drifted apart. LibraryJobsTest resets one set of statics, CatalogueJobsTest resets another, and CatalogueJobsTest patches the sort mode back in an after-hook. So test order can leak state from one class into another. Every job test should start from the same state a fresh process starts with, and they should share one set of navigation helpers.

Today LibraryJobsTest's @Before nulls SettingsStore.INSTANCE and uses reflection to clear the private "instance" field of MusicDatabase2 and MusicDatabase. It also resets MainActivity.panelMaximized, AdKeys.adsEnabled, SongDetailFragment.currentSong and YouTubeFragment.playbackState, rebuilds a long list of MainActivity.saved*Fragment fields, and empties TopArtistFragment.artists. After that it calls AppTestSupport.startMain(). The class also has its own drawer(int), settle() and content() helpers, built on the activity's list view and its support fragment manager.

The problem is that Robolectric keeps the app classes loaded between tests, so statics survive from one test to the next. Each job class then decides for itself which statics matter. CatalogueJobsTest resets BaseMusicActivity.tracks, AppConfig.sortMode and savedGenreListFragment, and LibraryJobsTest resets none of them. LibraryJobsTest resets savedVideoFragment, savedHistoryFragment and others that CatalogueJobsTest leaves alone. CatalogueJobsTest even needs an @After just to put sortMode back for "other classes". That is a sign the reset belongs in one shared place that every class calls, not in per-class lists that have to stay in step by hand.

So I am moving the reset into AppTestSupport.freshApp(). It will cover the union of what the classes reset, plus DialogHelper.hideConfirm() so a confirm dialog left over from one test is closed before the next. With that in place, LibraryJobsTest's @Before becomes two calls: the shared reset, then startMain(). An after-hook is no longer needed anywhere, because the next test's before-hook already restores the defaults, sortMode included. I chose a static helper over a JUnit rule or a shared base class. The tests already use AppTestSupport statically, and a static call keeps each test's setup readable at a glance.

The navigation helpers move the same way, into static methods that take the activity: drawerRow(activity, row), settle(activity) and content(activity). LibraryJobsTest imports them statically. The instance fields in the old helpers forced each class to hold its own copies. Passing the activity explicitly lets CatalogueJobsTest and BrowseJobsTest share the same code, and those already use drawerRow and content, with rowTitle alongside. The helpers should keep the old behaviour. drawerRow performs an item click on the drawer list with the adapter's view for that row, then settles. settle waits until executePendingTransactions reports no more pending work. content finds the fragment in R.id.content_frame. If the shared settle behaved differently from the private one, timing-sensitive assertions such as the spinner sort checks could start flaking, so I'll keep its semantics.

The rest of this class is mechanical. drawer(n) becomes drawerRow(activity, n). settle() and content() gain the activity argument. Imports of Fragment, Field, ArrayList, SongInfo, AdKeys, MusicDatabase and the fragment classes that only the reset used come out. The SettingsStore, MusicDatabase2, SongDetailFragment and YouTubeFragment imports stay, because the test bodies still use them. CatalogueJobsTest and BrowseJobsTest get the same treatment, and BrowseJobsTest also drops its @After. I should still check that no class needed a reset value that differs from the one now shared, for example a saved fragment built with different arguments.

No production behaviour changes, so the existing assertions are the check. Each LibraryJobsTest case should still pass on its own, and the whole job suite should pass in any class order. Running CatalogueJobsTest's asset test, which changes sortMode, before LibraryJobsTest and BrowseJobsTest is the case that shows the shared reset covers what the removed after-hooks used to.